Every call that opens a MessageDialog passes a bare integer for the dialog style: 3 for error dialogs, 2 for success dialogs. Nothing at the call site says what those numbers mean, so a reader has to look up the dialog class to learn which style a screen shows, and a wrong digit is easy to miss in review. The settlement screens, the remitter flow and the beneficiary fragment all do this. Each call should state plainly whether it shows an error or a success dialog, and the dialogs should look the same as they do now.

In SprintAddSettlementActivity, each failure path builds its dialog with `new MessageDialog(context, 3)`. That covers the network checks before the add-account and upload-document requests, and the FAILED, ERROR and unrecognised-status branches of the response handler. The UPLOAD branch uses `2` with the success title. The integers carry the whole meaning, and only the neighbouring `R.string.oops` or `R.string.success` title hints at which is which.

I'll give the dialog class named type constants, ERROR_TYPE and SUCCESS_TYPE, holding the values that 3 and 2 stand for now. Then I'll replace every literal with the matching constant. I'm keeping the int constructor rather than switching to an enum or a separate factory per style. A new parameter type would touch every call site and the dialog's internals, and swapping the literals for names is enough to make call sites readable. The values have to stay exactly 3 and 2 so nothing changes visually. This also means a call I miss still compiles and behaves the same, so the sweep can be mechanical. I map each call by its current digit, not by what seems right. For example, the IRN branch in IPayCreateSenderActCodeActivity and some AddBeneficiaryFragment results use 2 for messages that read like warnings. They become SUCCESS_TYPE to keep behaviour as it is, and whether those should change is a separate question.

The same sweep goes through SettlementActivity, IPayCreateSenderActCodeActivity, AddBeneficiaryFragment and probably other screens that construct MessageDialog. After that, a search for the dialog constructor with a numeric second argument should find nothing. A simple test should assert that ERROR_TYPE equals 3 and SUCCESS_TYPE equals 2. That keeps these constants from drifting away from the styling branches inside the dialog.